Screens that need only a single location fix currently have to unregister their location listener by hand in both the success and error callbacks. That repetition is easy to get wrong, and a missed path leaves a stale listener registered. Callers want a listener that hears only the next fix or error and is then dropped automatically.

Right now toLocation registers an anonymous CustomLocationListener through addListener and calls removeListener(this) at the top of onLocationListener and again in onLocationError. This works because GaoDeLocationUtils copies mListeners before dispatching. Still, every caller has to remember both paths, and the same pattern repeats in SecondHandHomeFragment, RoomRentMainActivity and FoodHomeFragment, so I'll convert all of them together. I could wrap the listener in a self-removing decorator, but then removeListener, which matches by identity, could no longer find the caller's object. So I'll add addOnceListener, which registers the listener normally and also records it in mOnceListeners.

Dispatch then goes through a takeListeners helper. It snapshots mListeners, strips the once-listeners and clears that list, and it runs in both the location callback and the catch branch of toStartLocate. Since removal happens before callbacks run, a callback that registers a new once-listener waits for the following fix. Tests should check three things: a once-listener gets exactly one success or error, including the exception path; ordinary listeners keep receiving fixes; and a listener added during dispatch fires only on a later fix.